On a user's detail page, the voice sign row appears once a voice sign has been uploaded, but the row's play button does not show from the start, and tapping the row does not reliably play the sign or stop it on a second tap. Users who open someone's profile should see the play control right away. One tap should play the recorded voice sign, and a second tap should stop it. This is the only way a visitor can hear the voice introduction, so it matters.

The existing detail-page test uploads a voice sign, opens UserDetailActivity and waits until the cl_audio row becomes visible, then tears the activity down. It never checks anything about playback. The row can be visible while iv_audio_btn has no background, and a tap can leave the shared AudioPlayer idle, and the test would still pass. Issue 42 is exactly that gap: no icon until some later event, and no toggle on click. The fix itself probably belongs in the activity or the view model that binds the audio row, and I still need to look at how that code sets the button drawable and the click listener.

I want the test to pin down the behaviour end to end through the real singleton. It should not reach into adapter or view model internals. Before building the activity, I fetch the user's yy_sign URL from q100/settingcenter with the test token and register it with ShadowMediaPlayer.addMediaInfo, using a 6000 ms duration. Without that registration, Robolectric's media player would reject an unknown data source, and the play assertion would fail for reasons unrelated to the app.

After the row is visible, the test asserts that iv_audio_btn has a non-null background, so the icon is present from the start. It then clicks the row and checks AudioPlayer.getInstance().isPlaying() is true. It clicks again and checks that isPlaying() is false. A 6000 ms clip is long enough that it won't finish on its own between the two clicks. The existing pause/stop/destroy at the end remains, so the activity is torn down after the checks.